The two string-decoding helpers in this class have names that are hard to read, type, or search for, and the same is true in several sibling classes. They should have clear names, the same in every class, so callers and reviewers can tell what they do.

The class has two public static helpers, and both are named with runs of hard-to-tell-apart characters whose meaning is unclear. The first takes a short array, an offset, a length and a key. It fills a char array of that length by XORing each short with the key. The second takes a hex-encoded string and starts by tracking a position, a hexDigits string and a keyDigits string. I will rename them decodeShorts and decode, using the same names as the sibling classes. Their bodies stay as they are.

I could pull the shared logic into one helper, since the code is clearly duplicated. I am keeping this to a rename so behaviour cannot change. The names do not clash: the two methods take different parameters, and callers qualify them by class. Every call site of the old names has to change. I still need to check for reflective or string-based lookups. Tests should cover offset handling, a zero length giving an empty string, and decode output staying the same for a fixed input.